The class that holds the per-character advances and offsets of a text run has the single-letter name `r`. That tells readers nothing at the places where it is used: the page converter, the text renderer, the text shape and the tests. It should get a descriptive name so the code explaining character placement is readable. Behaviour must not change.

In ApsPageConverter, the two places that walk a text shape's character placement build an `r.a` reader from `text.short_()`. They then loop over `positions.do__2()` entries and accumulate `previousDx`. The class's own doc comment says what it is: the placement of the single characters of a text run, meaning each character's advance and its offset from where the previous one ended. So I am renaming the class to `TextLayout`, which matches the existing `setLayout` setter on TextShape and the `layout` variables in TextRenderer. This is a pure rename. The nested `a` reader and `Builder` keep their names, and the constructor signatures stay as they are, so nothing about how positions are read or built changes.

The rename has to reach every reference in the same step or the build breaks. That means the class file itself, including `build()` and the reader's field and constructor. It also means TextShape's field, `short_()`, `do__13` and `setLayout`, the two `Builder` uses in TextRenderer, the import and the two `new r.a(...)` calls here, and the test's `new r(...)`. No new test is needed. The existing ApsPageConverterTest case with advances of 10f per character should pass unchanged once it constructs the renamed class.